MultiCallbackHandler already has reportError and reportProgress methods meant for video clipping. It is not registered as a listener of VideoClipper, so the clipper cannot pass errors and progress to VideoClipActivity through its listener contract. The handler should formally act as the clipper's listener, so clip progress and failures reach the UI.

MultiCallbackHandler is one class that serves many roles. The role is fixed by mode at construction, and each method casts target to the type that role needs. Its reportError and reportProgress cast target to VideoClipActivity. They wrap the result in ClipResultTask or ClipProgressTask and post it with runOnUiThread, because these calls may come off the UI thread. Today they are plain member functions, so nothing ties them to VideoClipper, and a clipper that expects a listener type cannot be handed this object. I'll add VideoClipper.Listener to the class's supertypes, import clip.VideoClipper, and mark both methods override.

Using override is better than adding adapter methods. The compiler then checks that the signatures, Exception and Double, match the interface. I still need to check that VideoClipper.Listener declares exactly these two methods and nothing else the handler lacks. I also need to check that the clip activity passes a handler built in the VideoClipActivity mode. Otherwise the cast throws ClassCastException. A test should drive a clipper with this handler and assert that progress and error callbacks land on the activity's UI thread.